Intent flags across the QR scanner code are passed as raw integers such as 335544352 and 268435456, readable only through comments. This includes the Samsung store launch in AppStoreUtil. Readers cannot easily tell which flags are set or spot mistakes. Every launch should behave exactly as it does now, with its flags readable by name.

In AppStoreUtil, the intent that opens the Samsung store (com.sec.android.app.samsungapps.Main, with the directcall and GUID extras) gets its flags from the literal 335544352. Only a comment says what that number means. I check it: FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_INCLUDE_STOPPED_PACKAGES (32) add up to 335544352. So the comment is right. I can OR the three Intent constants together and drop the comment, because the expression now says the same thing.

I keep FLAG_INCLUDE_STOPPED_PACKAGES even though it probably does little for an activity start. Removing it would be a behaviour change, and this work is meant only to make the flags readable. The same literal-to-constant swap is needed in the other QR result classes, LaunchAppUtil, LinkAction and MainIconFragment. I have to check each literal's value, for example 268468224 is NEW_TASK plus CLEAR_TASK. A test should assert that the store intent's getFlags() still equals 335544352.